When a weapon or gear upgrade is confirmed in the shop, the materials taken from the inventory come from the next level's cost row, not from the row the player was shown and charged for. A player can lose more materials than promised, or lose materials they already paid for in gold. The materials deducted must match the cost that was displayed.

The deduction loop runs after `keyItems[selectedShop]` has already been incremented, and it indexes `upgradeCosts` by `keyItems[selectedShop] / 10`. At a boundary such as level 9 to 10, that picks the level-10 row even though the level-9 row was displayed and used to price any shortfall in gold. The shortfall check uses the same wrong row, so a material can be zeroed or over-deducted by mistake. I will index both the comparison and the subtraction with `(keyItems[selectedShop] - 1) / 10`, which is the pre-increment level. I prefer this to moving the loop before the increment because it leaves the order of the surrounding steps untouched. The comment needs updating to match. Since the incremented level is at least 1, the index cannot go negative.

The test should pin the boundary case. Start weapon level 9 with materials 5, 5 and 0 and 5000 gold. After the upgrade, expect level 10, gold of 5000 - 300, and material counts of 2 and 3, which is level 9's row and not level 10's.